The cover box content in `app.ui5` imports `i0.Composer`, `w1.Density`, `w1.Constraints`, `F0.Shape` and `y0.Modifier`. These names do not match the types the rest of the project uses for the composer, density, constraints, shape and modifier. The same file already reaches for short-named types such as `y0.o_2`, `c0.V_2` and `s0.e_2`, and neighbouring UI files are being moved onto the `i0.G_2` / `w1.c_2` family. The file should build against the same types as everything else. The cover box must lay out exactly as it does now: same collapsed height, width, side paddings and layering.

This class is the body of a BoxWithConstraints. It reads the incoming constraints and gets the density from a composition local. The collapsed height is the larger of minHeight and SearchBarHeight in pixels, capped at maxHeight. Height and width are then lerped toward maxHeight and maxWidth by `progressState`. The side paddings lerp from MediumSpacing plus the start or end padding down to zero. A backdrop Box is emitted first, then the Surface, whose shape comes from `shapeState` and whose content color derives from the container color. None of that logic is wrong. The problem is that the types it names do not line up with the rest of the code it talks to.

The cause is mixed naming inside one file. The composer parameter is cast to `Composer`, the local density to `Density`, the shape to `Shape` and the modifier to `Modifier`, and the size reads go through `Constraints.maxWidth` and similar calls. Yet `composer.consume` hands back things the file already treats as `c0.V_2`. The modifier companion is `y0.o_2.a`, and the surface lambda is built with `s0.f_2.e`. Other files in this pass, such as ArtworkContent, ComposableSingletons and SettingsContent, are also switching to `i0.G_2`, `i0.X`, `w1.c_2` and `y0.o_2`. So this file should use the same vocabulary: the composer becomes `G_2`, the density `w1.c_2`, the shape `F0.P_2` and the modifier `y0.r_2`. The constraint reads become the static helpers on `w1.a_2`: `i` for maxWidth, `j` for minHeight and `h` for maxHeight.

One alternative would be to keep the readable names as thin aliases or wrapper types over the real ones. That leaves two parallel names for the same concept, and every cast across that boundary becomes a place to get wrong. Since the neighbouring files drop the old names outright, I do the same here. I write the `w1` and `F0` types fully qualified, as the file already does for `y0.o_2`, `c0.V_2` and `s0.e_2`, and I import only `i0.G_2`, which is used as the parameter cast.

The risky part is the constraint helpers. Every one of the five reads has to keep its meaning. startWidth and the width lerp's end use maxWidth. The first operand of the collapsed-height max uses minHeight. `maxHeightPx` and the height lerp's end use maxHeight. Swapping `h` and `i` would still compile and would quietly produce a box with the wrong aspect. The clamp comparison stays `startHeightPx > maxHeightPx` with the same fallback. Width starts at maxWidth and ends at maxWidth, so it stays at maxWidth for every progress value. That should remain true, not drift. The skip path when nothing changed is unaffected.

Beyond this file, the other UI files that still cast to the old composer, state or density names need the same treatment. That work is already under way in the bottom sheet, library and settings code. Anything else importing `i0.Composer`, `w1.Density` or `y0.Modifier` probably needs a look as well, so the project builds against a single set of types.

A test should pin the sizing, using the example in the comments. With minHeight 0, SearchBarHeight 56dp at density 2 and maxHeight 800, the collapsed height is 112px. With maxHeight 100 it caps at 100. At progress 0 the height equals the collapsed value and the paddings equal MediumSpacing plus the start or end padding. At progress 1 the height reaches maxHeight and both paddings are zero. Width should stay at maxWidth throughout. The test should also confirm the backdrop is still emitted before the Surface.